On a phone-sized screen, a returning member's bottom navigation has to show exactly five tabs: Home, Classes, Schedule, Videos and XPASS. Each label must sit fully on screen and must not be clipped. The Videos tab must open the video section. The main activity's menu carries a sixth item, Go, which stays hidden. The videos test currently opens the video section directly, so nothing checks that the tab bar works at phone width. It should reach the videos the way a member does, through the tab bar, and fail if any label is cut off.

Today `browsesPlaylistsAndFiltersTheirVideos` calls `openVideos()` and gets back the activity and the `VideosFragment`. That probably skips the bottom navigation altogether. The tab bar holds six menu items, one of them the hidden Go item. The stock `BottomNavigationView` allows only five items, and its menu view measures children into an array sized for five. So I am widening the bar elsewhere: a subclass that allows six and gives the menu view a sixth slot. Nothing in the current test would notice if that broke, or if the visible labels were squeezed and truncated on a narrow phone.

I will have the test start the way a returning member does. It sets `hasSeenOnboarding` so `start()` lands on home, then finds `R.id.bottom_nav` and collects the labels that are actually shown. A small recursive `shownLabels` helper skips any view that is not `isShown`. That keeps the hidden Go item out, and probably also any label an item keeps hidden internally. It then waits until exactly five labels appear and asserts their texts in order. `@Config(qualifiers = "w360dp-h740dp")` pins a phone width, so the bounds check means something.

For each label, the test checks that its on-screen x is at least zero and that x plus its width fits within `displayMetrics.widthPixels`. It also checks that the first line's laid-out width fits the view's width, which catches text that is clipped even when the view itself fits. The assertion message carries the label and its position. Finally, the test taps "Videos" and waits for `VideosFragment`. The rest of the test runs unchanged from there.